TelroDorOperationsFactory, the factory that builds ZenneBexRatingViewModel, is written against opaque types: its provider fields and constructor parameters use c_2, it implements h_2, and it carries the annotations e_2, w_2 and x_2 from pj0. Nobody reading it can tell what those types are. Other factories in the same module, such as ClientFactory, are being moved onto the standard Dagger and javax.inject types. This one should use those same recognisable types, so the module is consistent and readable. The factory's behaviour and public signatures, apart from their types, must stay the same.

Right now the factory declares three provider fields, for EventApi, NotificationService and DispatcherProvider, all typed as app.di.core.c_2. It implements h_2<ZenneBexRatingViewModel> and is annotated with e_2, w_2 and x_2 from pj0. What those names stand for is unclear. The class comment already has to explain that the field names (authRepositoryProvider and the rest) are misleading, and the opaque types add a second layer of confusion. Judging by how the class is shaped, c_2 is probably a provider and h_2 a factory interface, and the three annotations probably match Dagger's scope, qualifier and generated markers. The sibling ClientFactory is being switched to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll follow that pattern here.

I'm taking Provider from javax.inject, while ClientFactory keeps app.di.core.Provider. The two factories will not share one Provider type, and I need to check that whatever calls create() passes a javax.inject.Provider. I'm mapping e_2, w_2 and x_2 to ScopeMetadata, QualifierMetadata and DaggerGenerated in that order, which is an inference from their position. I'm keeping the field names as they are, because renaming them is a separate concern and the comment already documents them.

The get() body and newInstance are not part of this edit. They should still compile, since they only call get() on the providers, but I need to confirm that nothing in them depends on a c_2-specific method. Any component or module code that builds this factory through create() or the constructor with c_2 values has to change too. A test should build the factory from javax.inject.Provider instances and check that each get() returns a new ZenneBexRatingViewModel wired to the supplied EventApi, NotificationService and DispatcherProvider.